The content layout's binding class cannot be built together with the data binding library. Its constructor takes a component type that the library's base binding constructor does not take, so the module fails to build and the screen (switch, cards, action button, list and pull-to-refresh) cannot be bound. The constructor should accept the library's standard component type so the class compiles and links against the library.

ContentBinding extends ViewDataBinding. Its constructor takes a BindingComponent as its first argument and passes it straight to super(bindingComponent, view, 0), then stores each view in its public final field. The parent constructor probably expects androidx.databinding.DataBindingComponent. BindingComponent looks like a separate or unresolved type, so the super call does not type-check. I could add an adapter or keep BindingComponent and make it extend the library interface. But the parameter's only use is to go through to the parent unchanged, so the simplest fix is to declare the parameter as DataBindingComponent and import it from androidx.databinding. The view arguments, the zero passed to super and the field assignments stay as they are.

Any code that calls this constructor, most likely a generated implementation subclass, has to pass a DataBindingComponent now. I still need to check those callers. If nothing else uses BindingComponent, it can go. A test should inflate the layout through the binding and check that each field, such as recyclerView and refreshLayout, holds the view it was given. A build should confirm the super call resolves.